The inverse-binding listener fields in the copyright create form binding have confusing names. Some end in "Watcher" and some in "Listener". Worse, the field called licenceListener actually holds the listener for the licence URL input, while the licence input's listener is called licenceWatcher. Anyone reading or editing this binding can easily attach the wrong listener to a field and send edited text into the wrong copyright property. Please make each field name match the property and input it serves, using the same naming style as the other form bindings.

Right now the class holds six InverseBindingListener fields. Each is created once and attached to its input in executeBindings, only when the full-rebind bit (0x2L) is set. The wiring itself is correct. yearInput gets the year listener, licenceInput gets licenceWatcher (a CopyrightCreateFormLicenceListener), licenceUrlInput gets licenceListener (a CopyrightCreateFormLicenceUrlListener), and logoUrlInput gets logoListener (a CopyrightCreateFormLogoUrlListener). The trouble is that the names drift away from what they hold. The Watcher/Listener suffixes are mixed, and the licence pair is shifted by one, so "licenceListener" reads as the licence listener but is really the licence URL one. That mismatch is the kind of thing that produces a real wiring bug on the next edit.

I'm going with one convention throughout: the property name plus "Listener". That gives yearListener, holderListener, holderUrlListener, licenceListener, licenceUrlListener and logoUrlListener, and each name now matches the listener class it is created from. The other form bindings are moving to the same convention, for example emailListener, answerListener and nameListener. I'm not trying to merge the listeners into one shared handler or build them some other way. The per-field instances and the attach-once-on-full-rebind pattern stay exactly as they are. This is purely about names.

The risky part is licenceListener. The name survives, but it now refers to the licence listener instead of the licence URL listener. So I have to update the field declarations and every setTextWatcher call together. licenceInput must receive the new licenceListener, and licenceUrlInput must receive licenceUrlListener. The declarations and the calls in executeBindings need to stay in step. I also need to search the rest of the class, and anywhere else in the project that might reach these fields, for leftover uses of the old names. The b.a.a.a.a.a.a_2.a calls have an unclear name, and I'm leaving them alone.

A test should confirm that behaviour has not changed. Typing into each of the six inputs should update only its own copyright property. The check that matters most is that editing the licence URL input changes the licence URL and not the licence, and the reverse. It should also confirm the watchers are still attached after a full rebind.